The super chat click handler still calls fragment, activity, resource and navigation members through short, unclear names and odd type references, such as C(), g0(), e0(), x(), k_2 and e_2. Nobody can read or change its option selection, purchase, back and upgrade actions without first working out what those calls mean. Sibling handlers for boosts and premium plans are being brought onto the standard AndroidX Fragment and Navigation API at the same time. This handler should read the same way and behave exactly as it does now, selecting the same product ids and colours on each click.

Today SuperChatClickListener switches on an action value. Cases 0 to 2 set fragment.selectedProductId to "five_super_chats", "twenty_super_chats" or "fifty_super_chats" and restyle the three option cards, their highlights and the popular badge. Case 3 checks the purchases list and starts the billing flow. Case 4 goes back, and every other value navigates to the premium screen. Each step reaches the fragment through names that say nothing. Colours come from fragment.C().getColor. The toast context is fragment.g0(), and the activity handed to launchBillingFlow is fragment.e0(). The back action uses a k_2 from fragment.x(), navigation goes through e_2.m(fragment).l(...), and the binding is read straight off a field.

There is no behaviour bug here. The cost is that this code can't be read. From the way they are used, C() is probably the fragment's Resources, g0() a required Context, e0() a required activity, and x() the nullable host activity. e_2.m(...) is probably a nav-controller lookup, with l(...) being navigate. I plan to map each of these onto the named AndroidX call it stands for: getResources(), requireContext(), requireActivity(), getActivity() typed as FragmentActivity, and NavHostFragment.findNavController(fragment).navigate(...) with the same action id and the same null arguments. The imports follow from that. The k_2 and e_2 imports give way to FragmentActivity and NavHostFragment.

I could leave the binding field access alone, the way the boosts handler still reads boostsFragment.binding. But the super chat collector is moving to fragment.getBinding(), and I want both users of SuperChatFragment's binding to go through one accessor. That means SuperChatFragment has to expose getBinding(), and I still need to confirm it does, or add it. The Intrinsics.checkNotNull calls stay after each read, so a cleared binding fails in the same place it does now.

Edge cases are mostly about keeping semantics. Case 4 must stay a no-op when getActivity() returns null, and I'll keep the comment saying so in plain words. requireContext() and requireActivity() throw when the fragment is detached. I believe the old calls behaved the same way, but I should check that before assuming it. The empty-purchases branch still only shows "Invalid product selection" and returns. The path with a null billingClient still ends in the uninitialized-property exception. The product id strings must not change, because the purchase handling compares them by exact equality.

Other places move along with this one. The boosts and premium click listeners get the same getResources() and FragmentActivity treatment. SuperChatCollector moves to getBinding(), requireActivity() and NavHostFragment, and its ToastUtils import and call change too. Whatever else still references the old short names will need a sweep, because those members may no longer resolve once this is done.

Tests should pin down that each of cases 0 to 2 sets the expected selectedProductId. They should check which card gets bg_superchat_checked, which highlight gets R.color.superchat, and which popular badge background is applied. Other checks: case 3 with an empty list shows the toast and never calls launchBillingFlow. Case 4 with no activity does nothing, and with one it calls onBackPressed. Any other action navigates with action_superChatFragment_to_premiumFragment.